The global slot on AccountStore that holds the active store is named `current`. That name is vague, and it reads like an instance property rather than a process-wide static. Rename it to `currentInstance` everywhere it is read or written, so its role is clear. Activities and fragments must keep swapping and restoring it the same way.

Here onCreate saves AccountStore.current into previousModule and sets it to injectionHelper. It then reads the eTaiKhoan extra, calls super.onCreate, restores the saved store, and sets the content view. The same save, swap and restore pattern appears in many activities and fragments: ThongBaoActivity_, ThanhToanActivity_, CdhaHistoryFragment, BillDetailFragment, and others. So the rename is purely mechanical. Every access to the field has to switch at once, or the build breaks.

I'm keeping it a rename and not adding accessor methods on AccountStore. Accessors would reshape every call site and could change ordering around addListener and register. The order of operations must stay exactly as it is. AccountStore's own declaration, and any uses in files I haven't touched yet, still need a look so nothing refers to the old name. Comments that mention the field, such as the one in DoiSdtActivity_, should be updated too. A test should confirm that after onCreate, currentInstance is back to the store that was active before.